The estimate PDF tests create each GeneratePdfEstimate with a bare literal 1 as its last argument. The sale tests do the same for the invoice and credit-note generators. Nobody reading the tests can tell that this number selects a page layout, or which one. If the layout codes are ever renumbered, the tests would quietly start covering a different layout. The tests should state the intended layout by name, so that it is plain which layout they cover and they keep testing that layout.

Right now the estimate tests build four GeneratePdfEstimate objects, all ending in the literal 1. The first goes to the far-state customer with seven lines. The second is the walk-in customer with no address after banks are cleared. The third is the "missing" path case, which expects createPdf to return null. The fourth is the near-state customer under the IGST-off setting. That last integer picks the invoice page type. Going by the name of the constant I am about to use, 1 is probably the A4 half-page layout, but I still need to check its value in Constants before relying on that. The assertions on the text, such as "Subtotal 7 700.00 0.00 0.00 126.00" and "Total Amount 118.00", depend on that layout. A silent change in what 1 means could therefore break them, or pass them for the wrong reason.

The fix is to pass Constants.INVOICE_TYPE_A4_HALF_PAGE at each of these call sites. I could add a local helper or a field holding the type. But the sale tests building GeneratePdfInvoice and GeneratePdfCreditNote get the same edit, and referring to the shared constant directly keeps the tests consistent with each other. The behaviour should not change as long as the constant's value is 1, so every existing assertion should still hold as written.

Nothing else in this file needs to change, and I should make sure Constants is imported here. In a related file, a sale query in the payment tests now passes Constants.TYPE_BILL instead of TYPE_SALE. That is a separate naming fix, and I'll leave it there. The tests keep pinning down the same text content and the null return for a missing path, now tied to a named layout.